Selling part of a pocket does nothing today. The sell options' "sell individual" opens the sell screen with the pocket's assets listed, but tapping an asset row does not lead anywhere, so a user cannot pick one asset and sell some of it. Tapping a sellable asset should open the sell input for that asset. Tapping an asset that can't be sold should show the reason. From the input, an amount under the minimum sell should be refused. A valid amount should go through review and the swipe to sell, and the proceeds should be paid into IDR cash.

In the partial sell's asset list fragment, each row's click listener calls onItemClicked with the row's details, 0, and the row's index among its siblings. That call never opens the input screen, so the flow stops at the list. The row-click logic belongs to a case in a shared click dispatcher, and that dispatcher stays out of the build until its other screens arrive. I don't want to pull the whole dispatcher in for one screen. Instead I'll move that case's body unchanged into a small standalone View.OnClickListener in app.pocket. It takes the fragment, the row's AssetWiseSellDetail and the list layout, and each row gets one. The index lookup is no longer needed, because each listener holds its own detail.

The listener does nothing unless the fragment is added and has an activity. If enabledSell is exactly true and the host is a PocketSellActivity, it builds a PocketSellInputFragment. The fragment's arguments are userPocketId, assetId, assetCategory, pocketType and currency. It replaces the content of pocket_container with that fragment under the tag "pocketSellInputFragment" and adds it to the back stack. If enabledSell is not true, it shows showPocketInfoDialog with the disabled reason's title and information. A null enabledSell counts as disabled. A null reason gives null title and text. Null ids become 0 through toLongOrZero. The listener reads userPocketId and pocketType from the fragment, so those two fields have to stop being private.

To let the test, and callers in general, build the list fragment without assembling a Bundle by hand, I'm adding a companion newInstance. It takes the user pocket id, the assets as the validate response's JSON, and the pocket type, under the same keys onCreate already reads. The test also needs to read the input screen's symbol, so FragmentPocketSellInputBinding needs tvSymbol. Along with it come the other views that layout carries: tvExchangeRateHeading, the available-balance chip and ivLogo. They are bound the same way as the existing views, so a missing id still fails binding.

I'm adding a second test next to the whole-pocket one. Through the view model, it buys a one-time custom pocket of 200,000 split 50/50 over assets 2 and 3. It validates a sell to get assetWiseSellDetails and records DOGE's quantity. Then it signs in and launches PocketSellActivity in "partialSell" mode with those assets. The list should show two rows. Clicking the second should bring up the input fragment with "DOGE" as its symbol.

On the input, typing 100000000 should turn the continue button into the minimum message for "Rp5.000" and disable it. Typing 1000000000 should enable it. Continue should lead to the confirmation fragment, where the amount reads "Rp24.000". Opening the swipe layout should reach PocketCompletedFragment. The server's IDR cash should then be exactly 24,000 higher. A fresh validate should show DOGE down by 10.

Before that last validate, the server's access token has to be set back to CryptoBackend.TOKEN. The view model's client probably uses that token, and signing in probably replaced it. Waiting goes through idleUntil everywhere, since the input and review load asynchronously. The class comment should also describe the part-sell path next to the whole-pocket one.